The driver and passenger screens refer to the brand palette by lower-case names such as brand, driverPrimary, driverBg, paxPrimary, paxOrigin, paxDestTint and DriverTextSec. The colour object only exposes capitalised names, so those screens don't build. I want the screens to resolve those names to the existing colours without renaming anything that other code already uses. The app also needs a Material light colour scheme and dark colour scheme built from this palette, with the dark one taken from the driver's night colours. That way the app's theme follows our brand instead of Material's defaults.

PelnenexColors is an object of capitalised Color vals: Brand, the Driver* and Pax* sets, and a Dark* set that ends with DarkSuccess, DarkWarning (aliased to DarkPrimaryLight) and DarkDanger. The screens are written against lower-case names and against DriverTextSec, which has no matching member. The colours they mean already exist, so the gap is only in naming. I don't want to rename the members, because anything already using the capitalised names would break. Instead I'll add top-level extension properties on PelnenexColors. Each one is a getter that returns the existing member. Lower-case names can't clash with the capitalised members. DriverTextSec is capitalised and is meant to return DriverTextMuted, so I still need to confirm the object has no member by that name. A member would shadow the extension. It's unclear why the screens use that one odd capitalised name, so I'll keep it exactly as they spell it.

For theming I'll add one function that takes a dark flag and returns a Material3 ColorScheme. It uses with(PelnenexColors) so the palette names read directly. The dark branch sets primary, background, surface, onSurface and error from DarkPrimary, DarkBg, DarkSurface, DarkText and DarkDanger. The light branch uses Primary, PrimaryTint as primaryContainer, Background, PaxCard as surface, TextPrimary and Danger. I leave every other slot to Material's defaults rather than invent colours. This file then needs the material3 imports for ColorScheme, darkColorScheme and lightColorScheme. The theme wrapper that applies this scheme, probably next to the new typography value, still needs a look to make sure it passes the system's dark setting through.

A test should check that each alias returns the same Color as its member, including that DriverTextSec equals DriverTextMuted. It should also check that the scheme's primary, background, surface, onSurface and error match the palette for both values of the flag, and that primaryContainer is PrimaryTint in the light scheme.